The home page's credit products section has fallen out of step with the layouts and the analytics tag model it uses. It still refers to the old id for the error header's container, the old id for the products list, and an old field name on the logged tag. The section needs to build and behave as before. The error header should appear with its panels when loading fails and hide otherwise. The list should show when there are products and hide on error. The second tag's value should still be logged.

Today `CreditProductsSectionView` does three things with stale names. On an error it hides the products and fills `binding.headerView`, then toggles that header's `loadingErrorView`, and it sets the same view to GONE when there is no error. It attaches the adapter and item decoration to `binding.creditProductsList`, shows that list when products arrive and hides it in `hideProducts()`. For analytics it takes `tags?.get(1)` and logs `category`, `action`, `label` and `value3`. The header layout probably now exposes its outer container as `rootLayout`, the list id is probably `productsList`, and the tag type probably carries a plain `value`. That would leave this file referring to names that no longer exist.

I am renaming the references rather than adding aliases back into the layouts. The other card sections seem to follow the shared `rootLayout` and generic list naming, so matching them keeps one convention. I am leaving the logic alone. Showing and hiding the header's whole `rootLayout` gives the same error/no-error behaviour as toggling the old error view, as long as that container is the header's outermost view, which I still need to confirm. The empty-list case still hides the section's own `binding.rootLayout`, and that is a different view from the header's.

I still need to grep for any other `creditProductsList`, `loadingErrorView` or `value3` usages in the project. A test should check three things. With error data, the header is visible and the list is GONE. With no error, the header is GONE. A non-empty list makes `productsList` visible. When tags are present, `logEventWithValue` receives the second tag's `value`.